The combat tests fake a player's footing by setting the on-ground flag directly. The flag doesn't match where the player really stands, so the critical-hit checks against the scorpion's tail can pass or fail for the wrong reason. The grounded and airborne cases should come from the player actually standing on, then leaving, the floor.

Today the scorpion test calls player.setOnGround(true), posts a CriticalHitEvent against the tail part, and expects DEFAULT. It then calls setOnGround(false), sets fallDistance to 1.0F and posts again. Forcing the flag only holds until something recomputes it from collisions. So a test that passes this way doesn't show that the critical-hit handling works for a player who is really grounded or airborne. Probably the other suites moving off setOnGround point the same way: the flag should be produced by physics, not asserted.

So I move the player with MoverType.SELF. First it goes 0.5 down onto the floor, which lets the collision code set onGround. Then it goes 1.0 up off the floor before the falling case. That needs the MoverType and Vec3 imports. I'm assuming there is a solid floor under the player's spawn point; that still needs a look, because without one the downward move wouldn't ground it. The test should keep checking that the grounded hit stays DEFAULT and that the falling hit gets the critical result it expects.